Screens across the app reach the LiveData event bus in several different ways: getBus().channel(...), getInstance().channel/channelOf/with/get(...), and get().channel/with/withType(...). The model photo fragment is one of them. We want every publisher and subscriber to go through one accessor and one subscription call, so the event code reads the same everywhere and is easier to maintain.

This fragment reaches the bus through LiveDataBus.getBus().channel(key). It posts the main-image count to LIVEDATA_REFRESH_ZHUTU_COUNT, and only when isMerchant is set. It also observes LIVEDATA_EDIT_PHOTO_ACTION and LIVEDATA_EDIT_CANCEL_PHOTO_ACTION to switch the adapter's delete mode, and LIVEDATA_UPLOAD_ZHUTU_SUCCESS to reload the list. Other screens touch the same keys through other entry points. ModelDetailActivity posts the edit actions with getInstance().channel and observes the count with getInstance().channelOf(key, Int::class.java). Since the call style differs from screen to screen, nobody can easily tell that both sides share the same bus. I'm standardising on LiveDataBus.get().with(key), plus with(key, Class) where a typed payload matters. I'm not keeping getBus() or channel, because get().with is what most call sites can move to directly.

In this fragment the change is mechanical. Every key string stays exactly the same, and so do the isMerchant guard, the observer bodies and the loadList arguments. I still need to confirm that the untyped with(key) accepts the Int posted here, and that with(key, Int::class.java) in the activity points to the same underlying LiveData for that key. Otherwise the badge quietly stops updating. The callers in the other files move over in the same pass. After that, the old accessors probably have to go from LiveDataBus. A test should post a count on LIVEDATA_REFRESH_ZHUTU_COUNT and check that the typed observer receives it, and check that the edit and cancel events still flip delete mode.